The migration service locator exposes its dependencies under misleading names. The `CrashReporter` is reached through something called "config", and the `FileStore` through something called "tracker". That makes the migration code confusing to read and easy to misuse. Anyone touching storage migration has to remember the mismatch. The names should say what each dependency actually is, with no change in behaviour.

Right now `ServiceLocator` implements `MigrationServices` with a `configLazy` field that is bound to `DependencyRegistry.crashReporter`, exposed through `getConfig()` as a `CrashReporter`. It also has a `trackerLazy` field bound to `DependencyRegistry.fileStore`, exposed through `getTracker()` as a `FileStore`. The types are right, but the names suggest a configuration object and an analytics tracker. So in `MigrationManager`, a line like `config.crashlytics.recordException(e)` or `tracker.directory` reads as something it isn't. The fix is a pure rename. The interface properties become `crashReporter` and `fileStore`, and this class follows with matching getters and backing lazies. The registry bindings stay as they are.

I could instead add new accessors alongside the old ones. But that keeps the misleading names alive, so I'm renaming outright. This class's getters have to match the interface's property accessors, and every caller in `MigrationManager` has to switch over, which is in the error path of file copying and in `migrateFrom0To1`. While I'm there, I'll rename `timestamp1`/`timestamp2` to `externalTime`/`internalTime` so the newer-file comparison reads clearly. Other users of `MigrationServices` probably exist and still need a look. Since behaviour doesn't change, a test only needs to show that `getCrashReporter()` and `getFileStore()` return the registry's crash reporter and file store, and that the newer-file migration still picks the same source.